In the guardians list, rows sometimes show leftovers from whatever row previously used the same view. A transaction row can lose its second line, a guardian row can lose its detail text, and guardian rows can show the same-device indicator even when the guardian is not on this device. Each row should show only what its own item says, however the list is scrolled or refreshed.

The adapter binds two kinds of rows from the same layout. In the transaction branch, types 16, 35, 37 and 201 hide the second line (2131299334), but the other-type branch only sets its text to transferShown and never makes it visible again. A recycled view that last held one of those four types keeps the line hidden. The label view 2131299337 gets text and a tint but no explicit visibility, so if it was hidden elsewhere it probably stays hidden. In the guardian branch, 2131299334 gets text from gh3.Q without being made visible. Indicators 2131297062 and 2131297063 are never hidden there, and 2131297062 is only switched on when isSameDevice. So a non-same-device guardian can inherit the indicator.

I will make every bind set these views' visibility outright, not rely on their prior state. I hide both indicators before the isSameDevice check, show the second line wherever text is written, and mark the label visible. That fits the pattern the transaction branch already uses for the indicators. A test should bind a hiding-type transaction and then a normal one, or a same-device guardian and then a different guardian, into one holder. It should check that the second line and the indicator match the second item.